View-binding classes currently get their child-view lookups from a helper that lives with the QR scanner branding code. That is an odd dependency: inflating a sync screen, a landing page or a video player has nothing to do with QR scanning. The bindings are also split between two lookup methods that share one contract. Every binding should use one general-purpose view lookup that is not tied to a feature. Screens should keep inflating and reporting missing views exactly as they do today.

Right now FragmentSyncBinding imports app.branding.QrScannerUtils and calls QrScannerUtils.findViewByIdRecursive for each child. That covers activation_horizontal_progress, loading_view, progress_loading, splash, sponsors and text_loading. Each result is cast to its expected type and null-checked, and a null result breaks out of the missingId block. So this binding depends on a scanner utility class only to find views. Other bindings use a second method on the same class, findChildViewById, for the same job. That spread is the real problem: lookup logic sits in an unrelated feature package and has two entry points.

My plan is to point every binding at a single ViewFinder.findViewByIdRecursive in a views package, and to drop the QrScannerUtils import. Here it is only a rename of the call site. The id order, the casts and the break-on-null flow stay the same, so the missing-id reporting keeps naming the first absent view. I could leave findChildViewById in place in the other bindings. But keeping two methods would carry the split into the new location, so I am moving those bindings to the recursive method too. Bindings such as LayoutMediaVideoPlayerBinding and FragmentPushVoteBinding change from a child lookup to the recursive one. I still need to check that both methods return the same views for those layouts, probably true if findChildViewById already searched recursively. I also need to check that the new helper returns null, and does not throw, when an id is absent.

The other bindings that are changing need the same import swap. After that, QrScannerUtils should be searched for remaining users before anything is removed from it. A test should inflate each affected layout and confirm every field binds. It should also remove one child and confirm the missing-id error names that view.